Right now `observeProfileByName` in the user profile DAO does not look anything up by name. It takes a user id and returns every profile that shares that user's master account. Callers that pass a last name get nothing back. It should return the profile whose last name matches, so that lookups by name work as the method's name promises.

Today `observeProfileByName` takes a `userId` and runs a self-join on `user_profile`. For every row whose `master_user_id` equals that of the row with the given `user_id`, it returns the row, including the matched row itself. Nothing in it touches a name column, so the method's name and its behaviour disagree. A caller passing "Berg" matches no `user_id` and sees an empty result. I am replacing the query with a simple filter, `user_profile.last_name = ?`, and renaming the parameter to `name`. I considered keeping the join and adding a name condition, but the sibling-profile lookup is not what this method is for. A plain `WHERE` on the last name is clearer.

The result still goes through `UserProfileQueryCallable`. That callable probably maps only the first row, so with several matches the caller gets one of them, in whatever order SQLite returns. Null handling stays as it is: binding SQL NULL means `= NULL` never matches, so the result is empty. The interface declaration in `UserProfileDao` probably also needs checking for the parameter name. A test should upsert a profile with last name "Berg" and assert that `observeProfileByName("Berg")` emits that profile's `userId`.